The privacy dashboard test confirms only that the toolbar title reads "Hatchback". It never checks that the screen renders sensibly. A layout regression could put the toolbar, the footer's refresh button, the privacy text and the navigation view on top of each other, and the test would still pass. The test should fail whenever these parts of the opened privacy dashboard overlap on screen.

Today the test opens VehicleActivityPrivacyOn from the dashboard tab and reads the Toolbar's title, and that is all it asserts. Robolectric's default graphics mode probably does not give views real measured bounds, so any check on positions would be meaningless there. To compare where things land I need the test class to run under GraphicsMode NATIVE. The same switch is going onto the sibling tests for the error and ownership-status screens. Those tests use the existing standin.Drawn.assertApart helper, which takes several views and probably fails if any two of them overlap. I'll call that helper here too rather than write bounds comparisons inline, so all the screens are judged the same way.

On the privacy screen, the views that matter are the toolbar, footerRefreshButton, footerPrivacyText and nav_view. I check them after the title assertion because by then the activity has settled. In the payment-method test the rows needed an explicit measure and layout pass, so this screen might too. Here the views come straight from the activity after Dashboards.open. I'm assuming that layout has already run, but that's worth confirming if the assertion behaves oddly. The test should pin down that none of these four overlap once the privacy dashboard is showing.